In CanvasMenuButton's composition code, the zero padding passed for the button's content insets sits in a variable named just `f`, so a reader can't tell at a glance what it is. It should carry a descriptive name, and behaviour must not change at all.

Right now the composable body declares a local float `f` set to 0. It passes that value four times to `PaddingValuesKt.d0_2` to build the `insets` PaddingValues for the button. The name says nothing. Only after reading the call does it become clear that the value is an equal padding on all four sides. Renaming it `inset` makes the intent plain and matches the `insets` variable it feeds. The same kind of cleanup is happening elsewhere, such as renaming a bare `readInt` to `selectionIndex`.

I'm keeping the single shared local rather than inlining four literal zeros. That way the four sides still clearly share one value. It's a pure rename: the type, the value and the call stay exactly the same. The surrounding composer calls and slot lambdas are untouched. No test should need to change, and existing rendering and click behaviour should stay the same.